When the discovery screen sets itself up, it looks up the cached discovery classification twice: once to decide whether a cached value exists, and again to use it. Read it once, so the value that is checked is the same value that is used, with unchanged behaviour.

Right now processLogic calls ClassifyCacheHelper.getDiscoveryClassify(mActivity) in the null check. If it returns null, it inflates the stub view if inflateView is still null and asks mPresenter for the classify list. Otherwise it calls the helper a second time to fill currentSelected and then runs initData. That duplicates whatever work the helper does, probably a read and parse from local storage. It also leaves a small gap: the second read could in principle return something other than the non-null value that was just checked, including null.

I'll store the result once in a local ClassifyData and use it for both the check and the assignment. Both branches keep their current behaviour: the stub inflation and the presenter call in the null case stay as they are. Nothing else needs changing. A test should confirm that a cached value ends up in currentSelected and that initData runs, and that a missing cache still triggers getDiscoveryClassifyList.